The CTA button components are called with different argument names at different places: one takes `data` and `enableCta`, another `secondaryCta`/`primaryCta`, `isCall` and `clickType`. Callers should all use one consistent set of parameter names, so the shared buttons read and behave the same everywhere.

In this file the private `CTAButtons` passes `data`, `breadcrumb`, `enableCta` and `trackingClickType` to `CTASecondaryButton` and `CTAPrimaryButton`. The sticky footer's `RowScope.CTAButtons` calls the same composables with `secondaryCta`/`primaryCta`, `isCall` and `clickType`. The button signatures are being unified to `btnSecondary`/`btnPrimary`, `isAsync` and `trackingClickType`, so every caller has to switch to those names or it stops compiling. I keep the logic as it is: `isAsync` is still true when the CTA equals the call CTA, and the weights stay at 0.5f and 1f. The name `isAsync` is somewhat unclear for a "this is the call CTA" flag. I accept it because it is now the button API's name.

The footer is also changing: `BottomPanel` gets `shadowElevation = 20.dp`, and `bottomPadding` moves onto the column. Any other callers of the two buttons still need a look. A test should check that the call CTA still gets the async flag and that the tracking click type reaches each button unchanged.